The column pager item on the home screen is written against in-house wrapper helpers (ShapeModifiers, SizeModifiers, ShapeDefaults, an app-level Composer and PagerScope). It also calls asyncImage directly with a raw composer and magic integer arguments. Neighbouring home-screen files are moving to the standard Compose APIs. This item should do the same and keep the same look and behaviour: a full-width, 200-high cover card with 20-radius rounded corners that opens the item's action when tapped.

Today the page content takes the item at page modulo pageSize and calls asyncImage. It passes the cover, a modifier, a null, the composer and the integers 0 and 4. The modifier is built inside out: fill width, height 200, a clickable action from NavigationHelper.clickableAction, then a clip to ShapeDefaults.rounded(20). The explicit composer and the 0/4 pair are hard to read, and the helper classes duplicate what Compose already offers. So I am swapping to Modifier.fillMaxWidth().height(200.dp), clipping with RoundedCornerShape(20.dp), and importing Composer, PagerScope and Function4 from their standard packages.

Rather than keep passing the composer and flags by hand, I wrap the call in composeWith(composer!!) { ... } so asyncImage runs as ordinary composable code. The `!!` assumes the composer is never null here. The old code passed it along as-is, so this probably needs a check at the call sites. The click helper is now NavigationHelper.actionClick, and that name needs confirming on NavigationHelper. A null item still yields a null cover and a null action. The clip still sits after the click in the chain, so I need to check that the ripple and touch area still follow the rounded shape. A test should pin the modulo indexing, the null-item case, the size and corner radius, and that a tap fires the item's action.